On the add-address screen, tapping save closes the form and reports success (result code 200 with the name and detail) to the calling screen as soon as the local checks pass. It does not wait for the server. If the save fails, for example with no network, the caller still thinks an address exists and the user's input is lost. The form should close and report back only after the server confirms the save. Otherwise it should stay open.

Right now the save button's branch calls saveOrderAddress, which starts the save task. Right after that it builds an Intent with "name" and "detail", calls setResult(200, data) and finishes, without waiting for the task. A comment there even says the result is set before the server replies. The "收货地址保存成功" and "收货地址保存失败" toasts come from the response handler, so on failure the activity has already finished and the failure toast shows over the caller. I'll keep building the Intent in the click handler, because name and detail are available there. I'll store it in a field, `data`, and move setResult and finish into the success branch of the response handler, next to the success toast. The failure branch then leaves the form open, so the user can retry. The comment needs rewording too. One edge case to keep in mind is a response arriving before `data` is assigned. The assignment comes right after the task is started, so that is probably fine, but it is worth a look.

A test should tap save with the phone offline and check that the screen is not finishing. Then it should tap save again online and check that the address lands in the database.